When a consultation is canceled and the patient chooses to book again, the app reopens the duty or doctor booking flow with the wrong context. The medcard id is handed over as if it were a clinic, and the slot's type is handed over as a reception type. Rebooking should open on the patient's own medcard with the same appointment type, so the patient does not have to pick them again.

Today the cancellation dialog calls back into `deeplinkShowScreen.findCurrentMedcard`. The second-opinion branch passes only the screen. The duty and regular branches both pass the doctor id and specialization id, plus `details.slot.receptionTypeId` as `receptionTypeId` and `details.emc.id` as `clinicId`. The `emc` is the patient's medcard, not a clinic, so the booking screen probably filters by a clinic that does not exist. The doctors layer also treats the reception type as a different value from the appointment type: dates and slots are fetched by `appointmentTypeId`, and `DoctorInfo` carries both ids. The value the slot holds is what needs to travel as the appointment type. I will pass these as `appointmentTypeId` and `emcId` in both branches and fix the comment to say medcard. I will not try to resolve a clinic from the medcard here, because nothing in this dialog knows the clinic.

This depends on `findCurrentMedcard` accepting those parameter names, and its handling on the other side still needs a look. The dialog builder's image argument also has to be passed as `imageRes` now. The second-opinion branch and the "action 0 reloads the consultation" path should stay as they are. A test should pin down that both the duty and the regular rebook pass the slot's type as `appointmentTypeId` and `emc.id` as `emcId`, and that no clinic id is sent.